When the meeting-location picker opens without a group, ticking "check all" and then saving fails instead of telling the user to pick someone. Without a group, the picker should behave as if it has an empty member list. Saving should show the "请至少选择一个人员" prompt.

Right now `userBeans` and `userBeansMini` start out null. `initData2` only makes the member request when `groupId` is non-empty, so without a group neither list is ever set. The code that handles `cb_check_all` and the save button probably iterates over these lists or asks for their size, and with a null list that throws. It never reaches the check that shows "请至少选择一个人员". I could add null guards at each place the lists are used, but it is simpler and more robust to initialise both fields to empty `ArrayList`s. Then "no group" really means "no members", and every loop or size check just works.

The comment in `initData2` that says `userBeans` stays unset needs to say it stays empty. I should still check whether anything assigns null later, or relies on null to mean "not loaded". A test should build the activity with no group, click check-all and then save, and assert that the latest toast is the "pick at least one person" text.